The adapter code in this app is hard to read because its local variables and parameters carry vague or misleading names. In the course recommendation adapter, the constructor's list is just called "item", the density factor in the dp-to-pixel helper is "m", and the expiry check compares "Ed" against "d1" through a formatter called "Edate". The expiry logic is easy to misread this way. The sibling adapters have the same kind of naming. I want these names to say what they hold, and the view-holder creation to be simpler, with no change to behaviour, so the code is easier to review and maintain.

Today the recommendation adapter stores the passed-in list, named `item`, into `mResultBeen`. `dip2px` multiplies by a density held in `m` and rounds by adding 0.5. The bind step formats today's date as yyyy-MM-dd and parses it back into `d1`, which drops the time of day. It then parses the bean's expire date with a second formatter, `Edate`, into `Ed`. The item is greyed out only when `Ed.before(d1)`, so an item expiring today still counts as active. Nothing here is broken. The names just hide intent: `Ed` and `d1` give no hint which side is the expiry and which is today, and that makes the strict "before" comparison harder to check.

I rename the constructor parameter to `resultBeanList`, the density to `scale`, and the dates to `today`, `expDateFormat` and `expDate`. In `onCreateViewHolder` I return the new `SingleItemRowHolder` directly instead of going through a temporary `mh`. I could also merge the two identical yyyy-MM-dd formatters or reuse `df` for the expiry parse. I keep the separate formatter so this stays a pure rename with identical parsing. The same goes for the null-parent inflate: its comment already notes that the root layout params are not applied, and changing that would alter layout, so it stays as it is.

For consistency, the same renames go into the joined adapter (`dateNow2` becomes `today`), `ShelfCourseDatabaseAdapter` (`mOrder`/`text` become `mStatus`/`status`) and `MenuAdapter` (`applicationContext` and `preferences2` get plain names). A test should pin down what must not move: an item whose expire date is yesterday shows `menu_expire` and `icon_Expire` and is dimmed, an item expiring today does not, and `dip2px` still rounds to the nearest pixel.